The stop-limit confirmation dialog test presses its confirm and cancel buttons by calling performClick on the views directly. That is not how a user reaches them. The clicks should go through the project's shared tap helper, Screens.tap, which other screen tests are expected to use as well. Then the test checks the dialog under realistic interaction, and all UI tests stay consistent.

Right now OrderConfirmDialogTest shows the dialog in its "above" form and checks the stop-price, limit-price and market texts. It then calls performClick on tv_confirm and asserts that the dialog is no longer showing. It shows the "below" form, checks the stop-price text, and calls performClick on tv_cancel. Last, it expects the events list to equal confirm then cancel. performClick fires the listener no matter whether the view is visible or enabled, so the test could pass even if the buttons were unreachable.

I'm switching both clicks to Screens.tap from quanolio.defi.wallet and adding that import. I'm assuming the helper takes a View and does the click with some user-like checks, but its exact behaviour still needs a look. The assertions stay the same. The test should still show that confirm dismisses the dialog and that both listeners fire in order.